The extension properties that build a thing's display names (qualifiedName and locationName) fetch the parent thing through an unclearly named call on the repository's stream. That call should be the standard RxJava blocking-first read, so the code is readable and in line with the rest of the codebase, which is moving to the standard RxJava API.

Right now qualifiedName and locationName each call thingRepository.thingFlowable(parentId) and then a single-letter method, g(), to block for the parent thing synchronously. Other files are being moved from opaque single-letter calls and types to the real io.reactivex names. Examples are Single.just, flatMapCompletable, BehaviorProcessor and subscribe, and that code already uses blockingFirst() to read showRoomName synchronously. So g() is almost certainly the blocking first-item read, and I replace it with blockingFirst(). I don't add a timeout or switch to an async form, because these are synchronous property getters that return a CharSequence.

The fallback stays as it is. Any exception, including an empty stream (where blockingFirst throws), is caught, and the getter falls back to name alone. The rest of the string-building stays too: the parent name goes before the thing name, and locationName puts the room name first when there is a parent. A test should pin down three cases. With a parent, qualifiedName gives "parent name". When the flowable errors or completes empty, it falls back to name. With a parent, locationName gives "room parent name". The Rx imports in this file probably need a look as well.